The storage class backed by the Trust command interface exposes its operations under one-letter names. Reading a value, writing one, deleting one, checking for one, encrypting, decrypting and returning the store's name are all called a, b or c, and several differ only by parameter type. The field holding the symmetric cipher has a one-letter type too. Callers and reviewers cannot tell from a call site what is happening. Every store implementation, the cipher type and the callers should use names that say what each operation does. Behaviour stays exactly the same.

Right now TrustBackedStorage implements CryptoStore through methods named a, b and c. The method a(String) reads a value, a(String, byte[]) writes one, b(String) deletes a file, c(String) checks for a key, a(byte[]) encrypts, b(byte[]) decrypts and a() returns the store's name. The cryptor field is typed as b, and the encrypt and decrypt methods simply forward to cryptor.a and cryptor.b with the secret key. The overloads are the worst of it. Both a(String) and a(byte[]) exist, as do b(String) and b(byte[]), so misreading a call site is easy. The method bodies build log prefixes from chained char-array assignments whose order matters. I leave those untouched and change only the signatures.

Because these methods override CryptoStore, I can't rename them in this class alone. The interface, EncryptedFileStorage and the callers in SecureStorage all have to change in step. The symmetric cipher type also needs descriptive names for its byte-array and stream encrypt and decrypt methods, and the field type here has to match. EncryptedFileStorage's constructor already takes a SymmetricCipher, so typing the field that way lines things up. I still need to check this class's own constructor or setter. I considered keeping the old names as delegating aliases, but that leaves two names for every operation and keeps the ambiguous overloads alive, so a clean rename is better. The name chosen for the existence check is a little unclear, but I keep it consistent across every implementer.

Tests should pin down that nothing changes in behaviour. A value written under a key should read back identical. The existence check should be true after a write and false after a delete. Decrypting an encrypted value should return the original bytes, and the alias string should be the same as before. Compiling every CryptoStore implementer and caller confirms no reference to the old names remains.